BelsaRiaScreenFactory supplies the BalanceScreenComponent that ProfileModule builds from ten injected values, but it cannot be built or read as a normal Dagger factory. It relies on annotations, a base type, a provider type and a null-check helper whose names (e_2, w_2, x_2, h_2, t_2, s_2.e) say nothing about their role. It also has no way to receive its providers. I want the factory to use the standard Dagger factory types and to be constructible with its module and providers, so that the component can wire it up and the code is readable.

Today the factory implements dagger.internal.h_2<BalanceScreenComponent> and carries three annotations named e_2, w_2 and x_2. It holds a ProfileModule field plus ten provider fields typed as dagger.internal.t_2: providerB through providerG, providerClient, then providerI through providerK. All of these fields are private and non-final. Nothing between their declarations and get() assigns them, and I expect nothing else in the class does, so the class probably offers no way to populate them. The static helper passes the module's provideBalanceScreenComponent result through dagger.internal.s_2.e and casts what comes back.

The root problem is that these names are unclear. Their roles can still be worked out from how they are used. h_2 is the type the factory implements and whose get() it overrides, so it is Factory. t_2 is the type of every injected dependency holder, so it is Provider. s_2.e wraps a @Provides result and returns it, which matches Preconditions.checkNotNullFromProvides. The three class annotations sit where Dagger emits DaggerGenerated, ScopeMetadata and QualifierMetadata. I will swap in those real names one for one and leave get()'s logic and the helper's signature alone.

I also need a public constructor that takes the module and the ten providers in field order, plus a static create method that forwards to it. That is the usual shape for these factories, and it gives the component something to call. I could add only one of the two, but create is what the generated wiring normally uses, and keeping the constructor public costs nothing. Sibling factories are getting the same treatment: FlowRouterFactory, ProfileRouterFactory, BelsaRiaLauncherFactory, ActivityCoordinatorFactory and ProfileRepositoryFactory. So I should match their parameter naming and layout rather than invent a different pattern.

Order is the main risk. Eleven parameters of mostly the same raw Provider type will compile in any permutation, so a swapped pair would silently hand the wrong dependency to get(). I will keep the constructor and create signatures in exactly the field declaration order. The odd name providerClient sits in the eighth slot, between providerI and providerG. I also want to confirm that s_2.e really has the same contract as checkNotNullFromProvides: a null from the module must fail at once, not be returned. That needs a look in whatever defines s_2 before I rely on the rename being behaviour-preserving.

Beyond this file and its siblings, the component that builds these factories probably has to call the new create methods. Any remaining references to e_2, w_2, x_2, h_2, t_2 or s_2 across the module need to be found and updated, or the build will mix the two sets of names. I should also check that dagger.internal.Provider is the intended Provider type here rather than javax.inject.Provider, since the fields stay raw.

A test should build the factory through create with stub providers, each returning a distinct marker value. It should then assert that ProfileModule.provideBalanceScreenComponent receives them in the expected parameter order and that get() returns the module's result. A second case should make the module return null and expect get() to fail immediately. Together these pin down both the wiring order and the null-check contract.